Linked card rows in the list sometimes show the wrong MID warning. A row whose card is on some other network can keep a warning left over from an earlier card. A missing expiry month or year also shows up as the literal "null" (for example "0null"). Each row should show only its own card's warning, and missing expiry parts should appear as blanks.

This bind code runs inside a RecyclerView view holder, so its views are reused. The `when` over `linkedCard.paymentNetwork` sets the artwork, the label and the MID warning only for the networks it lists. Other networks leave all three as they are. That means a holder first bound to, say, a VISA card with a warning keeps showing that warning after it is rebound to a card on an unlisted network. My fix is to hide `itemMIDCardWarning.root` and clear `textViewMIDWarning` before the `when` runs. Each network branch then decides for itself whether to show a warning. I prefer this to adding an else branch that hides it, because it also covers a listed network with empty warning text. I leave the artwork and label as they are and update the comment to say so.

For the expiry date, a null `expMonth` becomes "0null" today, and a null `expYear` is formatted as "null". I map the month through `let`, pad single digits, and fall back to an empty string. The year's `takeLast(2)` gets the same fallback. Tests should check that a rebound holder with an unlisted network has the warning GONE, that "3" becomes "03", and that null month and year give blanks.